The performer detail screen orders its schedule items with a comparator that casts to the old ScheduleItemData type and reads its opaque `b` field. The schedule items are now ScheduleItemViewData objects, so the comparator should sort them by their name. Items without a name should still come first.

Right now ItemNameComparator casts both arguments to ScheduleItemData and passes their `b` fields to ComparisonsKt.compareValues. The new TagsViewModel builds ScheduleItemViewData objects from the joined schedule item, time slot and stage rows. It sorts them with ItemNameComparator<ScheduleItemViewData>(), so the old cast would throw a ClassCastException on the first comparison. I'll change the import and cast to ScheduleItemViewData and compare getName(). The name is already localized when the view data is built, so items are ordered by what the user sees, not by a raw field.

I'm keeping compareValues because it already puts null before any non-null value, and a schedule item with no name gets a null name. The raw Comparator signature and its Object parameters stay the same for now. Tightening the generic would touch every caller, which can wait. A test should check that a list of view data comes out in ascending name order with null names at the front. The comparison is case-sensitive, so the test should pin that down as well.